The collection presenter factory declares its image-loader and app-manager dependencies with unclear type names (`com.jess.arms.c.f_2` and `com.jess.arms.b.e.b`). These names do not say what they are, and they do not line up with the framework types the presenter actually uses. The factory should depend on the framework's image loader and app manager types by their real names. Then the dependency graph wires the right objects, the code builds against the framework as it is, and readers can see what each provider supplies.

Right now the factory keeps `imageLoaderProvider` as a `Provider<com.jess.arms.b.e.b>` and `appManagerProvider` as a `Provider<f_2>`, with `f_2` imported from `com.jess.arms.c`. The same types appear in the constructor and in the static `create` method. The field and parameter names already say what is meant, but the types are unclear identifiers. They probably cannot be matched against the framework's image loader and app manager. That is the root of the problem: the names say one thing and the types say something opaque.

I will type these providers as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The unclear import goes away. I am keeping the parameter order and names exactly as they are, so `create` still forwards `imageLoaderProvider` and then `appManagerProvider` to the constructor in the same positions. The argument passing stays as it is. I could add type aliases or wrapper types, but they would only hide the unclear names instead of removing them. Using the framework types directly is simpler.

The sibling presenter factories in this package use the same opaque types and need the same retyping: Agreement, Guide, TextContent and PromoteWeb, though in Guide `appManagerProvider` holds the image-loader type and `imageLoaderProvider` holds the app-manager type. Whatever component or module calls `CollectionPresenter_Factory.create` also needs a look, to confirm it supplies providers of these framework types. A check should pin down two things. The project should compile with the dependency graph resolving. The factory's `get` should build a presenter that receives the image loader and app manager in their intended slots, and not swapped.